Every call site of `confirmAction` names its callbacks differently: action, onConfirm, confirmAction, onRetry, withConfirm, onRestoreAccess, onCancel. That makes the confirmation flow hard to read and easy to misuse. All callers should use one consistent set of callback names.

In this fragment, `sendCryptoToWithdraw` calls `confirmAction` with `action` for the signing step, which sends the transaction through `walletViewModel.sendTransaction`. It passes `onRestoreAccess` for the retry step, which calls `sendCryptoToWithdraw` again with the same `paymentParams`. Other callers of `confirmAction` use different names for these same two roles. The plan is to settle on `onSuccess` for the account-plus-dialog callback, `onTryAgain` for restarting the flow, and `onDismiss` for closing. That means renaming the parameters in the `confirmAction` definition itself, which still needs a look, and then updating each caller.

The behaviour here should not change. Only the argument names change, and the lambda bodies stay as they are. Callers that mapped roles differently need care. In `AddTokenFragment`, the old `onCancel` lambda (`activateToken`) now goes to `onDismiss`, and the old `onDismiss` lambda (`onOpenToken`) now goes to `onTryAgain`. Those mappings are easy to mix up. A test should check that the retry callback re-invokes `sendCryptoToWithdraw` with identical params.